In the add-camera test, the wrong-password Wi-Fi case waits two seconds of wall-clock time for the smart link to reach the camera. On a slow or busy machine that guess can be too short and the test becomes flaky. The test should instead wait until the camera has actually received and refused the Wi-Fi, and only then check the failure screen.

Today the test computes a deadline two seconds past the current time and awaits it with STEP, assuming that two seconds at the scan's pace is enough for the smart link to go out. The timing rests on real-time delays. If the link is late, the scan screen may not yet show btnSolve within the next one-second await, or the failure state may not be reached. A fixed sleep also wastes time on fast machines.

I'd rather wait on the fact itself: the camera's sentWifi() equals SSID with "wrong123". I pass Duration.ZERO, which probably means no scan clock advances while polling, so the scan's count-down holds until the camera has the credentials. Then I assert camera.online is false before letting the clock run to the btnSolve and add_camera_connected_failed checks. I still need to confirm that Arrays is imported and that sentWifi returns a String array. Nearby tests are lengthening their shared await timeouts, which suggests slow runs are the general concern.